Nothing in the test suite checks what happens when a moment's target date passes and it has an expiry action set. The behaviour is simple to describe: a moment set to archive on expiry gets an archive time, and a moment set to delete gets marked for deletion and cleaned up everywhere it appears. That means its notification and shortcut are turned off, its calendar event is removed, its alert is gone, it is dropped from labels, and any widget showing it moves to a moment that is still live. This cleanup spans several stores and breaks silently, so it needs a test that fails loudly.

The moment jobs test class already exercises the calendar worker and the icon shortcut worker against a fake calendar provider set up through Robolectric. Expiry has no coverage at all. As I understand it, the expiry action is applied lazily: when something counts down past the target, such as a widget or notification drawing the moment through CountdownFormatter, the formatter notices the moment has expired and acts on `expiryAction`. I want to confirm that path in CountdownFormatter before I lean on it. Value 1 should archive and value 2 should delete.

I'll drive the test through `CountdownFormatter(app).setMoment(...).buildSpannable()` rather than calling a repository delete helper directly. The formatter is the real trigger, and a test that skips it would keep passing even if the formatter stopped applying expiry actions. The setup builds three moments: one five days in the future that stays live, an exam one day past with notifications on and archive on expiry, and a trip two days past with delete on expiry. The exam and trip have their action set after the `moment` helper creates them, so I save them again with `MomentRepository.saveAll`.

The deleted trip needs something to clean up in every store. I give it a calendar event record with event id 42, an alert through `AlertScheduler.createAlert`, and membership in a label. For the label, I insert it first so it has an id, then add the trip and insert again to persist the relation. I also point a widget with id 5 at the trip.

After the two formatter calls, the test should check the following. The exam has a non-null `archivedAt`. The trip still exists but has `deleteAt` set, with both `showNotification` and `showShortcut` false. The fake calendar records exactly one deletion, and `CalendarEventRepository.hasEvent` is false for the trip. `AlertScheduler.findByMomentId` returns null, and the label's moments list is empty. The widget now targets the kept moment. That last check covers the edge case I care about most: the archived exam must not be chosen as the replacement, only a moment that is still live.

The fake calendar probably needs a `deleted` counter if it doesn't already have one. I also need to confirm that `findByMomentId`, `hasEvent` and `LabelRepository.findById` exist with these shapes. The class needs imports for the alert, label and widget beans, the alert scheduler, the label, moment and widget repositories, CountdownFormatter, and the extra JUnit assertions.